The bottom sub-menu grid can show the wrong icon or label when it scrolls or redraws. The adapter fills a cell only when it first creates it, so a cell the grid reuses keeps whatever entry it showed before. Every cell should show the icon, name and theme tint for its own position, whether the cell is new or reused, so the menu matches its items and taps go where the label says.

In getView of BottomSubMenuAdapter, the findViewById lookups, the setImageResource and setText calls, and the THEME-based tint all sit inside the branch that runs only when convertView is null and a fresh item_menu_grid is inflated. When the GridView passes back a recycled view, none of that code runs, and the old entry's icon and name come back unchanged. The fix is to keep only the inflation inside the null check and bind every time afterwards. I could use a ViewHolder kept in the view's tag. That saves the lookups, but it is a larger change than this small grid needs, and it matches neither the sibling BottomMenuAdapter nor how this file does things now, so I am leaving the findViewById calls as they are.

Tinting is simpler here than in BottomMenuAdapter. That adapter tints only positions above 4, so it has to clear the tint on the others. This adapter tints every cell with one of two colours chosen by the THEME preference, so each bind overwrites the previous tint and I do not need to reset it to null. llRoot is looked up but not used, and I leave it in place. A test should call getView for one position with a convertView from a different position, then check that the returned cell shows the name, icon resource and tint of the requested position.